In the international flight filter, a round trip with one leg nonstop and the other leg with one stop appears under no stop filter. Ticking "one stop" should include it, the same way a one-way trip with one stop is already included. As things stand, users looking for at most one stop lose perfectly good itineraries.

At the moment matchesOneStop holds only when both legs have exactly one stop, or when the leaving leg has one stop and isOneWay is set. A missing leg already counts as 0 stops in leavingStops and returningStops. So a round trip with stops of 0 and 1 fails nonstop, because one leg has a stop. It fails two-stop, because neither leg reaches 2. It also fails one-stop, because the rule wants 1 on both legs. The comment above the rule even describes this as the intended outcome, and that is the behaviour I want to drop. The rule I want is that one leg has exactly 1 stop and the other has at most 1. That puts 0/1, 1/0 and 1/1 all under one-stop.

With the missing-leg-as-zero convention, the new rule already covers a one-way trip with 1 stop, so I can remove the isOneWay check. I'm not touching the nonstop or two-stop rules. Tests should check that 0/1 and 1/0 match one-stop, 1/1 still matches, 0/0 and 1/2 do not, and a one-way trip with 1 stop still matches. I also need to rewrite the comment so it describes the new behaviour.